In account settings, turning sync on or off before the account's settings have loaded writes the default and runs the contact cleanup against an empty placeholder account rather than the account being viewed. Separately, toggling notifications updates the recall-email state in the UI, so the screen shows the wrong switch changing. Both should act on the correct account and the correct field.

Right now `setSyncEnabled` launches two coroutines. Both read `_uiState.value.accountId`, and when it is still null they fall back to `AccountIds.emptyAccountId()`. So `setAccountDefault` and `getAccountSettings`, which feeds the contact cleanup on disable, can run against a meaningless id. The view model already holds its own `accountId`, which is the account the screen is for. I'll make that the fallback in both places instead of the empty id. That keeps the comment's stated intent of writing rather than skipping, but aims the write at the real account. I also need to reword the comment. With both uses gone, the `AccountIds` import becomes unused and goes too. Skipping the write when the id is null would be the other option, but it would silently drop a user's toggle during loading.

The second bug is in the notifications handler: its `_uiState.update` sets `isRecallEmailEnabled = enabled`, so the notification toggle flips the recall-email flag instead. It should set `areNotificationsEnabled`. Tests should cover three things. Toggling sync before load should call the repository with the view model's `accountId`. Disabling sync should fetch settings for that same id. The notifications toggle should change only `areNotificationsEnabled` and leave `isRecallEmailEnabled` untouched.